The lucky wheel's start button still runs through a set of one-off helpers. The "close" confirmation's cancel button uses its own wheel-specific listener, and joining a game builds a raw string message and sends it through the helper's generic message path. Other wheel code has moved to a shared lucky-game request and update path. The join action and the close dialog should use those same shared paths, so that every game request is built and sent one way.

Right now StartClickListener handles two button states. When the close option is shown, it opens a TipsDialog whose cancel button gets a TipsCancelListener from the wheel package. When the join text is shown, it creates a JoinGameCallback and calls helper.sendMessage with MessageFactory.build(3002, 0, null). Code next to this, such as WheelContinueCallback, now builds its request with LuckyGameUtils.buildRequest(3003, 0, null), which returns an UpdateGameAo, and passes it to helper.updateGame. Join is the only action still on the string-message path. I will move it to LuckyGameUtils.buildRequest(3002, 0, null) and helper.updateGame with the same callback. That way the request type and the send path match the continue flow, and JoinGameCallback probably gets its response the same way WheelContinueCallback's callback does.

The cancel button only needs to close the dialog, so I will use the shared DismissClickListener from the luckybox helper package instead of TipsCancelListener. I still need to confirm that TipsCancelListener did nothing beyond dismissing. The confirm listener, the throttle, and the cast to LuckyEventHandler stay as they are. The MessageFactory and TipsCancelListener imports go away. A test should check that tapping join sends exactly one updateGame request with code 3002, value 0 and no payload, with the JoinGameCallback attached. It should also check that tapping cancel only dismisses the dialog and does not call the confirm listener.